The flood-fill completion runnable and the surrounding erase and blend UI code pass bare integers such as 4, 0 and 16 for view visibility and window flags. Readers have to decode what these mean. The code should say plainly which state and flag it sets, with behaviour unchanged.

FloodFillLoopRunnable.run() hides the progress bar with setVisibility(4), shows the threshold container with setVisibility(0), re-enables the threshold seek bar, clears window flag 16 and invalidates the image view. Flag 16 is the touch block that EraseActivity.showProgress() sets with setFlags(16, 16) before posting the fill. Its doc comment has to explain that "flag 16 is FLAG_NOT_TOUCHABLE", which shows the literal is not self-explanatory. I will switch to View.INVISIBLE, View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, importing View and WindowManager. These are the same values, so the runtime behaviour stays identical.

The set and clear sides should match, so showProgress() and selectTool() in EraseActivity move to the same constants, including View.GONE where 8 is used. The tab listeners get the same treatment, with colour literals becoming Color.WHITE and Color.LTGRAY. No new tests are needed beyond checking that touches are blocked during the fill and restored afterwards.